The 百青藤 (Baidu) reward-video bidding adapter and the TT reward-video loader keep their cached ad in the same shared slot. One platform's ad can therefore overwrite or clear the other's. A bid win may then show the wrong ad, or find nothing and fail on a null. Each platform should keep its own cached reward video so that caching, showing and clearing on one never touches the other. When an adapter reaches its failure limit, it should report that to the ad provider currently in use, not to a separate handler that may never have been set.

Right now RewardVideoBidAd writes its loaded ad into AdGlobalState.cachedRewardVideo in cacheAd, as long as cachedCount <= cacheLimit. It reads that slot in both bid-win paths to call biddingSuccess(ecpm18) and then show(). It nulls the slot in onAdShow, and preloadCachedAd only proceeds when the slot is non-null. The TT loader uses the same name. It stores its ad there when nothing is playing, nulls it on show, and checks it in onAdClose, onVideoComplete and onSkippedVideo. So a TT ad arriving between Baidu's cacheAd and its bid win could replace the Baidu ad. A TT show also wipes out a Baidu ad that is still waiting. The two SDKs hand back different ad types, so one field can't hold either of them cleanly. The comment already warns that show on a null slot throws.

The cause is the shared name, not the logic inside either adapter. I want one slot per platform: a Baidu reward-video slot used only by this class, and a TT one used only by the TT loader. The same split probably makes sense for splash, where the Baidu splash loader clears its own slot in onAdDismissed and onAdFailed. I could keep one generic slot and add type checks at every read. That would keep the overwrite problem and push casts into every call site. Typed, per-platform fields keep the compiler checking biddingSuccess and show against the right SDK class.

The failure path has a related problem. When failureCount reaches failureLimit, the code calls AdGlobalState.errorHandler.handleError(6), and the splash loader calls a separate bidCoordinator.onAllResponded. Those are extra statics that each need to be wired up, and both calls sit inside try blocks that swallow exceptions. If nobody assigned them, the code 6 signal disappears without a trace. The shared state now keeps a `current` provider that adapters already tell when a bidding round ends, so I'll send handleError(6) and onAllResponded through it. I still need to check that `current` gets assigned before any adapter can fail. Otherwise the same silent loss just moves somewhere else.

A few edge cases stay as they are, and I am only renaming the slot they touch. cacheAd allows cacheLimit + 1 entries because it tests with <= before incrementing. preloadCachedAd returns when cachedCount exceeds cacheLimit. The cache still expires 1,680,000 ms after caching. The Baidu onAdShow still clears the slot, sets displayState to 8 and records the show. The TT onAdClose, onVideoComplete and onSkippedVideo branches set rewardPlaying false whether or not the slot is null. They only need the new slot name, not new behaviour.

Other code has to follow. That means the TT loader and its class comment, the Baidu splash loader, and every other adapter that reads the old shared reward-video or splash names, or errorHandler and bidCoordinator. After I drop the old fields, the compiler should point out any holdouts. The shared-state class itself gets the per-platform fields, and it keeps fields that several adapters really do share, such as counters and flags, under their common names.

Tests should cache a Baidu ad, then run a TT load and a TT show, and check that the Baidu slot still holds the same object when the Baidu bid win calls biddingSuccess and show. The reverse case matters too: a Baidu onAdShow must leave a cached TT ad alone. preloadCachedAd should react only to the Baidu slot. Finally, once failureCount reaches failureLimit, the provider in `current` should get handleError(6) exactly once per crossing call, and a count below the limit should trigger nothing.